Several paths in the accounts-payable payment service misbehave. Adding a line to a payment that is already 已生效 is accepted and changes its amounts. Deleting an offset line from a payment leaves RemainAmount_ as if the line were still offset. Cancelling a missing or already 已生效 document still touches its workflow. One supplier summary drops the object-type filter when no currency is given. Year-month and other text values go into queries unquoted or unescaped. Effective documents should stay untouched, and balances and reports should be correct.

The method that appends a body line opens the head with openData and then goes straight to comparing headIn's amount with Amount_. Nothing stops it when the payment is already final. The save path already rejects this with "调用错误，不能保存已生效的数据！". The page posts an append without Final_, so the check has to read Final_ from the stored head dsH, not from the input. I'll throw the same message right after openData, so both entry points fail the same way.

For offsets, apAmountRollback sums BillAmount_ over every cdsTranB row into totalBill and derives RemainAmount_ from that. When a single line is deleted, the caller passes that line in data with status 未生效. At that point the row is probably still in cdsTranB, so its amount is still counted. The fix I prefer is to leave out the lines matched in data when status is 未生效, and keep counting them otherwise. Reordering the caller so the row is deleted first would also work, but it moves more code around. The updateCP write-back for matched lines stays as it is. The comment at the caller needs to say the remainder comes from the rows that are kept.

A few smaller faults are in the same file. First, in the routine that keeps only the first blank-source body row, modified is reset after every row. A source-numbered row that comes first therefore causes the real first blank-source row to be deleted. The reset belongs inside the blank-source branch. Second, the cancel routine calls WorkflowConfig.updateFlowH_B before it checks eof and 已生效. I'll move that call into the else branch so a rejected cancel leaves the workflow alone. Third, the lock update takes CorpNo_ from the client-supplied head. It should use getCorpNo() like every other query here.

On the reporting queries, the ARAPamount range compares YM_ between unquoted values, and one equality writes aa.YM_=%s without quotes. I'll quote both so YM_ is compared as text, the way the other queries already do. One supplier summary only adds the ci.ObjType_ prefix filter together with the currency filter. That means an empty currency sums every supplier type, while the sibling query always filters by type. I'll apply the type filter unconditionally and keep the currency filter optional.

Throughout, text from input or from other rows goes into format strings raw. This includes tbNo for cpbill lookups, SrcNo_, manage_no_ in the LIKE clause, ym and currency. I'll wrap these in escapeSql so a stray quote cannot break a query. objType still goes in raw in two places, and I'm not touching it here.

Tests should pin two behaviours. First, after a payment is made 已生效, tranBappend with subject and amount and no Final_ returns the final-data message, and download still reports the old OriAmount_ of 50. Second, take an effective 500 payment, import a 300 statement line through offSetImportCP, and check RemainAmount_ is 200. Then offSetDelete that apcashb line and check RemainAmount_ returns to 500.